When the main screen is recreated, for example after the phone is rotated, the commission and earnest batch list pages should come back and list their batches again, with each page still filtering by the same batch state it had before. A broker should not lose the 申请中 list just by turning the phone.

Right now CommissionBatchListFragment keeps its batch state in a final field, STATE, that only the one-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor, and this class has none. So restoring the main screen probably fails, or it cannot rebuild the page with the right state. The state is also lost because it only ever lived in the instance. EarnestBatchListFragment has the same shape and needs the same fix.

I'll put the state into the arguments Bundle under a key, because the framework saves and restores arguments for me, and I'll add an empty public constructor for recreation. I'm keeping the int constructor, since newInstance uses it. The request then reads the state with getInt(KEY_STATE), which I assume BaseFragment provides as a helper over the arguments; I still need to confirm what it returns when there are no arguments. A test should log in as a broker, recreate MainActivity, open the 佣金 tab, switch to the second page, and check that the batch row shows up again.